When the search screen is opened from the toolbar's search icon, it has no keyword. If the user then types a query there, tapping a hashtag in the results does nothing. It should open a new search for that hashtag, the same as it does when the screen starts with a keyword.

In NewsListFragment's setup, the adapter gets the presenter only inside the branch that runs when mKeyword is non-null and non-empty. When SearchActivity starts with a null "Search" extra, that branch is skipped, so the adapter never receives the presenter. A query submitted later through the toolbar SearchView still loads rows. But a hashtag tap in those rows probably has no presenter to route through, so no search starts. The fix is to call adapter.setPresenter(mPresenter) unconditionally, right after the adapter is attached. Only the immediate loadTwitterSearchData call stays behind the keyword check. I prefer this to wiring the presenter at the moment a typed query is submitted, because that would leave a second path to keep in sync.

The test needs to reproduce the toolbar's exact entry point: a null "Search" extra, then a query set and submitted on the SearchView. The menu item may not exist right away, so the test waits for it. It should tap "#WasabiThunder" in the first of two rows, then check that the next started activity is SearchActivity with "#WasabiThunder" as its "Search" extra.